The animated screen-content lambdas that ContentLambdas holds and hands out are typed against ContentKey as their second argument. The navigation code they plug into (composable destinations, transition specs, the receipt and card-issuance graphs) works with androidx.navigation's NavBackStackEntry. That mismatch means these lambdas cannot be passed as destination content without casts or adapters, and the invoke paths cast the incoming argument to the wrong type. ContentLambdas should expose and accept content lambdas whose second parameter is the navigation back stack entry, so they plug straight into the navigation graph builders.

ContentLambdas keeps eight static Function4 fields: characterLambda, characterWithWordLambda, nonelambda, paragraphLambda, three selection lambdas and wordLambda. Each is typed as taking an AnimatedContentScope, a ContentKey, a Composer and an Integer change mask, and returning Unit. Public getters such as getNonelambda, getParagraphLambda, getWordLambda and the getSelectionAdjustmentLambda variants return them with that signature. Behind them sit static content bodies (wordContent, keepContent, noneContent, selectionContent0, paragraphContent, relayContent, layoutContent, forwardContent) and an Object[]-based dispatcher that pulls args[1] out and casts it to ContentKey.

The trouble is that the second argument isn't really a ContentKey. These lambdas become destination content in a Compose navigation graph, and the host calls them with the NavBackStackEntry for that destination. Neighbouring code moves to NavBackStackEntry at the same time: ComposableCache's content lambda, the content and transition fields in ContentTransitionSpec, the receipt-graph code in ButtonGroupScopeImpl and the card-issuance graph. If ContentLambdas keeps ContentKey, its getters no longer fit those Function4 slots. The explicit casts of args[1] would also throw ClassCastException once a real back stack entry arrives through the generic invoke path.

I'll change the type in place rather than add an adapter that wraps a NavBackStackEntry lambda around the existing ContentKey ones. A wrapper would keep two parallel types alive for no gain. The content bodies never use the key beyond passing it along and a checkNotNullParameter call, so the nominal type is the only thing to fix. That covers the field declarations, getter return types and local variables in the getters, the parameter types of every static content method, and both dispatcher branches plus characterWithWordContent where args[1] is cast. I also need the androidx.navigation.NavBackStackEntry import. The counter arithmetic on tick and tock, the throw null branches and the SurfaceIconToggleButton seed calls in the relay methods all stay as they are. Only types move.

One edge case is the dispatcher. It unpacks args by position and casts each element, so every path that reads args[1] has to agree on the new type, including the fallback branch and characterWithWordContent. Missing one compiles fine and only fails at runtime. The relay, layout and forward methods build an Object[] of scope, key, composer and changed and pass it on. The receiving side of that array probably casts index 1 too, so it needs checking to be sure it expects NavBackStackEntry as well. The null checks still fire on the key, which is fine because a back stack entry is never null here.

Beyond the files already moving, I still need to find every other user of these getters and of ContentKey in a Function4 or AnimatedContentTransitionScope position, and update it to match. Any leftover raw cast would break the same way at runtime. It's probably worth checking whether ContentKey has other uses, or becomes unused once the navigation code stops referring to it.

For testing, a test should fetch each lambda from ContentLambdas and invoke it through its Function4 interface with a NavBackStackEntry as the second argument. Running that inside a composition shouldn't throw ClassCastException. The test should also confirm that a lambda from these getters can be registered with the composable-destination builder without casts. Finally, it should confirm that navigating to a destination renders its content, with the same back stack entry the navigator created reaching the content body.